Several Robolectric activity tests fake an offline device by each repeating the same ConnectivityManager shadow call, with its casts and imports copied into every test. Taking the device offline should be a single shared step, so these tests are shorter and stay consistent.

Right now CashCheckoutTest, EvaluationManagementActivityTest and TicketModelSetActivityTest each cast the application's CONNECTIVITY_SERVICE to ConnectivityManager, shadow it, and call setActiveNetworkInfo(null). With no active network, the app's network checks stop every request before it goes out, so pay ways, reviews or the stored template never arrive. The same two lines and their Context, ConnectivityManager and sometimes RuntimeEnvironment imports are copied in each test.

StandInSupport already holds the shared test helpers these tests import statically, like pointAppAtStandIn, post and waitFor. So I'll put a static goOffline() there that runs the same shadow call against RuntimeEnvironment.getApplication(). I keep its behaviour exactly as it is now, so the tests' meaning does not change. Each caller then imports goOffline and drops the imports it no longer needs. I should check whether other tests still use RuntimeEnvironment before removing that import. The existing "opens nothing" assertions already show that offline mode still blocks loading.